The gyroscope view model extends a base class and holds observable fields whose names (abl, acl, d) say nothing about their purpose. The sibling sensor models are moving to readable names. This one should match them so the sensor view models read consistently and are easier to maintain.

Today GyroscopeViewModel extends abl. Its three observable fields (result, countdown and finished) are of type acl. Its cleanup hook is an override named d() that unregisters the listener from the SensorManager. None of these names say what they are. The accelerometer model, SensorViewModel2, the diagnostics model and others are switching to AppViewModel and LiveValue. SensorViewModel2 also renames its override to onCleared(). If I leave this class alone, it is the odd one out and still points at the old names.

I'll only change the base class, the field types and the override name. The field names, the ThreeAxisChecker, the timer and the unregister call stay the same. The override has to match the method name declared on AppViewModel, so I will check that onCleared is the hook the framework actually calls; otherwise the listener would never be unregistered. A test should clear the model and verify that the listener is removed from the SensorManager.